When the data cache size is read from the SYSDD CONFIGURATION table, the table is left open if fetching or converting the row throws. This can leak database resources on failure. The table should always be closed, whether or not reading the value succeeds.

Right now, when `table` is set up, the code opens a `DM_Table` on SYSDD.CONFIGURATION filtered to the 'DATACACHE SIZE' description. It calls `getRow()` and, if a row comes back, casts column 0 to String and passes it to `size.setValue`. Only then does it call `table.close()`. If `getRow()` throws, or the `(String)` cast fails, or `setValue` throws, control skips the close and the table stays open. The cause is simply that close sits on the straight-line path.

I'll wrap the fetch and the `setValue` call in a try block and move `table.close()` into a finally, so every exit from that block closes the table. I'm not catching or swallowing anything: callers still get the same exceptions and the same behaviour on success, including when no row is found. The table creation and `openWhere` stay outside the try, because if they fail there may be nothing valid to close. That code probably deserves its own look. A test should make `getRow` or `setValue` throw and check that `close` is still called exactly once and that the exception still propagates.